The app's plugin client starts with no providers registered. Calls addressed to the "sm" module's provider therefore have nothing to resolve to. The Application should register that module's provider at startup so lookups succeed from the first activity onward.

AppContext.onCreate currently sets up the image loader and records the first-launch flag in CacheStorage, and then it returns. Nothing hands the SmPlugin provider to PluginClient. Any caller that goes through the client to reach "sm" probably finds no provider. Application.onCreate runs before any activity, so registering there means the provider exists before anything can ask for it. I'll add a small private registerProviders method called at the end of onCreate, so later modules have one place to be added. For now it registers a single entry, "sm" mapped to a new SmPlugin. Lazy registration at the first lookup would spread startup logic around, so I'm not doing that.

Some things still need a look. I need to check whether PluginClient.register tolerates being called twice or replaces an existing key. I also need to check whether SmPlugin's constructor does work that depends on anything not yet initialized. The doc comment mentions "module.provider" naming, so I should confirm what key format lookups actually use. A test should launch the Application and assert that the client resolves "sm" to an SmPlugin instance.